The playlist long-press dialog, and several other screens, pass mutable values around in holder classes with unclear names: Message from qf with a text field, Message from kotlinsupport with a value field, and u_2 with a field i. These duplicate the standard Kotlin runtime's object reference and make the code hard to read and keep consistent. The playlist screen and its dialog listener should use the standard mutable reference holder, so that adding or removing an item and reporting the result behaves exactly as before.

Today PlaylistsActivity builds four holders on long-press (name, result, add, remove) as qf.Message instances and reads and writes their text field. It hands them to PlaylistDialogClickListener. That listener compares actionRef against the add string and sets resultRef to the added or removed text. savePlaylist then dismisses the dialog, writes playlistItems to Paper and shows the result when it is non-empty. The holder exists only so the listener can change a value that the activity later reads, which is exactly what kotlin.jvm.internal.Ref.ObjectRef with its element field is for.

I'm replacing Message with Ref.ObjectRef<String> in both the activity and the listener, and switching savePlaylist's parameter type to match. The listener's fields and constructor have to change in the same step or the constructor call won't compile. The listener also swaps qf.Intrinsics for kotlin.jvm.internal.Intrinsics. Other places use the same pattern with differently named holders: BaseActivity.ShortcutsLoadCoroutine and its callers in ActionHandler and BindingRowRenderer, plus MessageActivity's u_2. I'm moving all of them over together. Leaving a mix would keep two incompatible holder types at the call boundaries. I'm not trying a broader redesign, such as callbacks instead of shared refs, because the goal is readability with no change in behaviour.

Edge cases: result starts as "" so the isNotEmpty check still skips the message when nothing happened, for example when adding an item already present. Ref.ObjectRef starts with a null element, so every holder must still be assigned before it is read. A test should long-press a card, tap add and check the item is stored and the success text is shown. It should also tap add again and see no message, and tap remove on a built-in item and see the refusal message.